The image load listener in the loading flow is written against opaque interfaces, `h_2` and `r_2`, and its callbacks are named `b` and `d`. Nobody can tell what it listens to or when it fires. It should read as a proper Glide request listener, with the real callback names and parameters. The success and failure handling should stay as they are, so the loading screen keeps reacting to finished or failed prefetches.

Right now `ImageLoadListener` implements `h_2<Drawable>`. Its success hook is `b(Object resource, Object obj, DataSource)`, and on success it checks that the host activity is neither destroyed nor finishing before touching `LoadingViewModel`. Its failure hook is `d(r_2 e, Target target)`, which works with the model's `pendingUrls`. The caller in `LoadingViewModel.loadImage` is moving to the readable `Glide.with(activity).load(url).listener(...).preload()` chain. `ProViewModel` gets a loader that takes a `RequestListener<Drawable>`. So this class has to implement `RequestListener<Drawable>` for `.listener(...)` to accept it.

I'll swap the imports for `GlideException` and `RequestListener`. I'll rename the callbacks to `onResourceReady` and `onLoadFailed` and give them the full signatures: resource, model, target, data source or exception, and the `isFirstResource` flag. Keeping the old method names and only changing the interface wouldn't compile, because the methods wouldn't override the interface's.

The bodies stay as they are. The return values need a check, since they decide whether Glide goes on to notify the target. With `preload()` there is probably no visible target anyway.

A test should load one good URL and one failing URL. It should confirm that success still updates the model only while the activity is alive, and that failure still runs the `pendingUrls` path.